The drama screens cannot drive the short-video player. They expect a listener with begin, progress, loading, end and error events, and calls to set a source, then start, pause, resume, release and check whether playback has ended. The player only offers its own PlayListener and direct play calls, so those screens do not compile against it. The player should accept the drama screens' listener under both of its names and support the source-then-start flow, without changing how existing callers such as the short video page use it today.

TXVideoPlayView today reports through PlayListener: onProgress, onDelayedPlay, onFirstFrame, onError and onComplete. It plays through playWithRender(url, cycle, fitXy), pause, resume and stopAll. The drama code expects a different surface. Its listener events are onPlayBegin, onPlayProgress, onPlayLoading, onPlayEnd and onPlayError(code). Some call sites spell the listener type PlayViewListener, and they want a setVideoSource followed by start or startPlay. I could rewrite the drama screens to use PlayListener, but it is cheaper and less risky to give the view a thin adapter layer. I'll define OnPlayListener with PlayViewListener as an empty subinterface, so both names work. I'll add an overload of setLisener that wraps it in a PlayListener and forwards to the existing setter. The mapping is direct: first frame becomes begin, error becomes onPlayError(-1) since PlayListener carries no code, and complete becomes end. onDelayedPlay is dropped. onPlayLoading never fires because the player has no loading event, and I'll say so in the javadoc.

setVideoSource stores url (null becomes ""), cycle and a new sourceFitXy field, and sets the signature only when it is non-empty. The cover and duration are accepted but unused, since the first frame shows quickly. start and startPlay replay that stored state through playWithRender. play, pausePlay, resumePlay, release and releasePlayer are plain aliases. isPlayEnd reads frontEnded when playerIndex is 2 and backEnded otherwise. I need to confirm that mapping matches how the two players are indexed.

A null listener must pass null through, not a wrapper that would throw. A test should pin down that null handling, the callback mapping including the -1 code, and that start after setVideoSource uses the stored url, cycle and fitXy. It should also check that a null url does not crash.